Today, when the underlying store fails, hasItem returns false and getAllItems returns an empty list. Callers then cannot tell a broken or unopenable store from an item or service that simply has nothing stored. These failures should be reported as errors so callers can react to them.

At present `hasItem` wraps `storage.hasItem` in a catch-all that returns false, and `getAllItems` does the same with `emptyList()`. The catch-all also swallows `SensitiveInfoException`, so even a typed error from the storage layer turns into "absent". A store that cannot be opened, which a service name like "a/b" probably triggers, looks just like an empty one.

I keep the try blocks but change what they do with errors. A `SensitiveInfoException` is rethrown as-is, so its specific type reaches the caller. Any other exception is wrapped in `KeystoreUnavailable` with a short message ("Failed to check item" or "Failed to list items"), and the cause is kept as `underlyingError`. I prefer this to dropping the catch entirely because raw exceptions would then escape without a typed error for the bridge to report. The empty-key check in `hasItem` still throws `InvalidConfiguration` before the try, and the doc comments need rewording to match. Tests should confirm that a normal empty service still resolves to [] and that both calls on an unopenable store reject with `KeystoreUnavailable`.